When several overlay markers sit under one tap, a chooser dialog lists them. Picking an entry should close the dialog and deliver that marker's held-back click or long press to its listener. Today the pick handler does not read the dialog and the tap list from the same places where the dialog-building code and the marker code store them, so the pick goes wrong. Both pick paths must read the same fields that setup writes.

In ItemClickDispatcher, both the pending-tap branch (kind 1) and the cluster branch (kind 2) cast overlayView.content to AlertDialog and overlayView.source to the owner. But ProfileSelectTask now stores the shown dialog in overlayView.attachment. The owner probably belongs in content, matching the OverlayView(dialogHost) constructor, though that needs a look. In the cluster branch, the events are read from ClusterContext.pendingTaps. Yet OverlayItemMarker queues DeferredClickEvents in layerContext.selectedItems. CategoryAdapter lists ClusterContext.selectedItems, and DismissDispatcher clears that list too. So get(position) probably reads the wrong list and can fail or fire the wrong event.

I am not adding another alias or copy of the list. I make the dispatcher read attachment for the dialog and content for the owner in both branches, and selectedItems for the cluster branch. Then the adapter, dismiss listener, marker code and click handler all share one list. I keep the existing order: fetch the entry first, then clear the list, because clearing first breaks get(position). OverlayView's fields and the place the kind 1 dialog is shown still need checking, so both branches agree. A test should tap two overlapping markers, pick the second row, and check that the right listener gets the right longPress flag and coordinates. It should also check that the list ends up empty.